Intent extra keys such as "TEMP_RECORDED_FILE", "AUDIO_PATH" and "IS_SUPER_ENABLED", along with log tags and similar values, are typed as bare string literals in each activity. The screens that send and read these extras can silently drift apart through a typo. These values should come from one shared definition used by every screen, with no change in behaviour.

Right now the audio editor reads its input path with getStringExtra("TEMP_RECORDED_FILE"). When it saves, it starts FNVAudioPreview with putExtra("IS_SUPER_ENABLED", false) and putExtra("AUDIO_PATH", savePath), and it logs with the literal "TAG". The recorder writes the same key when it launches the editor. The preview reads the same two keys back, and FNVMyCreation also sends "AUDIO_PATH". Every pairing depends on the same characters being typed in two or more files, and a mismatch gives no error: the preview would just see a null path or fall back to its default of true for IS_SUPER_ENABLED.

I am pointing all of these at constants in FNVStaticVar, which the other screens are switching to as well. I am not adding a helper per activity, because the keys cross activity boundaries and need one owner. The constants must keep the exact string values so that extras and any saved state still match. The editor's extension parsing still needs a non-null extra that contains a dot. A check worth making is that a recording still goes through to the editor, and that saving still opens the preview with the path set and the super flag false.